The upload code calls `setMethodtype(2)` to make its HTTP requests POST. The bare `2` says nothing about the method it picks, so readers have to look inside `HttpCall`, and a wrong number would fail silently. The method choice should read as POST at every call site.

In the upload service, `upload` sends the Base64 file and `setLiveInfo` registers the video. Each one builds an `HttpCall` and calls `setMethodtype(2)`. The image upload in the video-editing activity does the same. Nothing at these call sites says that 2 means POST. Someone reading them has to know how `HttpCall` interprets the integer. A mistyped value would probably still compile and send the wrong method. Using a named constant on `HttpCall` fixes the readability problem without changing the signature of `setMethodtype`. A larger redesign, such as an enum or a dedicated post builder, would also touch every other caller.

The constant must be exactly 2, or these requests change behaviour. For that reason I'll check how `HttpCall` maps that value before changing anything. Other callers that pass raw numbers probably exist and are worth a search. A simple test should assert that `METHOD_POST` equals 2, or that an `HttpCall` configured with it issues a POST.